When a device location update arrives for the reason that notifies subscribers, the location listener assumes every registered subscriber is a live-stream manager and casts each one to that type. Any other kind of subscriber makes it throw. Every registered listener should be notified of the update, whatever its concrete type.

In DeviceLocationCompleteListener, the code stores the new location in coordinatesHolder and then loops over manager.listeners. It switches on updateReason.ordinal, and only ordinal 1 does anything. In that branch it casts each element to LiveStreamManager before calling locationUpdated(). The cast is the whole problem: a listener that is not a LiveStreamManager throws a ClassCastException. The loop is then aborted, so any listeners after it are never notified either.

The fix is to call locationUpdated() straight on the element. That only works if the listener type in the jurisdiction manager's list already declares locationUpdated(), which I still need to confirm. Once the cast goes, the LiveStreamManager import is unused and can be dropped. I'm keeping the ordinal-1 dispatch unchanged and trimming the comment to match. A test should register two listeners: one LiveStreamManager and one of some other type. It should then fire the ordinal-1 reason and check that both are called without throwing. It should also check that other reasons call neither.